In MediaShortcode, both onClick and the type-driven setup copy the type string into a throwaway local named `str` before switching on it. The extra variable adds noise and an unclear name. The switches should read directly off the field, with behaviour unchanged.

In onClick, the code reads this.model.getType() into a local `str` and switches on that local. The type-driven setup does the same with this.type. Neither local is used anywhere else, and `str` says nothing about what it holds. Switching on the getter call and on the field directly gives the same result. The expression is evaluated once at the top of the switch either way, so there is no second call to getType() and no chance of reading a changed value mid-switch.

Null handling stays the same. The setup switch is already inside the this.type != null guard. In onClick, a null type would throw from the switch whether or not it goes through the local, so nothing new can fail there. The case labels and bodies stay as they are, so no other code needs to change. Existing tests of click and type dispatch should still pass. A test worth keeping or adding checks that "videoClip" and "videoPlaylist" still reach their branches in both switches.